The agreement dialog code works but is hard to read. The orientation checks compare against a bare number 2. The loop that decides whether every agreement row is ticked uses a flag named isChecked1, which is easily confused with the isChecked parameter. The dialog size calculation casts values that may not need casting, and the agree-all label is held in a temporary variable for no reason. Please make this class clearer to read and review, in line with the naming cleanups going on elsewhere in the SDK. Dialog behaviour, sizes and skins must stay exactly the same.

Two methods, setDialogSize and applyDialogSkin, set isLand by comparing configuration.orientation with the literal 2. A comment says 2 is Configuration.ORIENTATION_LANDSCAPE, but the code does not use that name. I will compare against the platform constant directly. Its value is the same, so landscape still selects the 440x280dp panel and DIALOG_A, and portrait still selects 280x360dp and DIALOG_D. The explanatory comment becomes redundant. I may leave it for now, but it is a candidate to trim.

In the method that checks whether all rows are ticked, the local flag isChecked1 sits next to the isChecked argument. That makes the condition look like it tests the wrong thing. I will rename it to allChecked, which says what it gathers. The logic stays the same. Tag 0 returns true early. A true argument walks the children from index 1 and clears the flag if any row is unchecked. A false argument returns false. The assumption that index 0 is the agree-all row is also unchanged. It still only holds when the list has more than one agreement, and I am not touching that here. This kind of rename matches the other renames happening across the SDK, such as errorCode, featureKey, needSignOut and getMessage. There the old names also hid what the values meant.

The (int) casts around DeviceUtil.dip2px only make sense if it returns a wider type. Before dropping them I need to confirm that it returns int. If it returns a float, the code will not compile without the cast, and I would keep the cast. In the constructor, the agree-all label string is used only once. I can pass getString("lcx_agreement_text_all_agree") straight into the Agreement constructor without changing what setSpanText receives.

Nothing outside this class should need to change, because every name I touch is local. A test should check that landscape and portrait configurations give the same pixel width and height, and the same skin style, as before. It should also cover the agree-all state for three cases: every row ticked, one row unticked, and the tag-0 case.